The game's test base class keeps record stores open between tests, so a later test's fresh start cannot reliably delete the "CastleOfHell2" store. Tests also have no simple way to drop the player at a chosen spot. New hazard, movement and progress tests need both: a clean store for each test, and direct placement of the player.

Right now start() tries RecordStore.deleteRecordStore("CastleOfHell2") and swallows any exception. Each CastleCanvas probably keeps its save store open, both the one built for this.game and the one on castle.canvas. If a store is still open, the delete likely fails quietly and the next test starts on stale data. relaunch() also builds a new CastleCanvas without closing the old canvas's save. The fix is a JUnit @After method that closes this.game.save when a game exists. I will also call it at the top of start() and relaunch(), and start() will additionally close castle.canvas.save before deleting. I am not swallowing delete failures harder, because that only hides stale state. The null check matters because some tests may never create a game.

The new tests set the player's coordinates many times. So I am adding a place(x, y) helper that sets player.x and player.y on this.game.player and returns the player for chaining. The new test classes should pin this down. A trap hurts at a placed spot, and a high score carries across relaunch. Running tests in any order must not leak saves.